The shared helper that the quiz click listeners use is called ViewUtils. The name suggests generic view plumbing, but the grading code leans on it for two quiz jobs: copying a checked option's text into a question label, and reading answer labels back as numbers to build the score. Reading a handler like AnswerClickListener7, it is not obvious that these calls are part of scoring. We want the helper named for its scoring role, with every listener calling it by that name. Grading, label text and totals must behave exactly as they do now.

In AnswerClickListener7 the handler first walks sixty option buttons in groups of three. For each checked button it calls ViewUtils.copyButtonText to put that button's text into one of the question labels, from question18Option3 through question23Option2. Later it calls ViewUtils.getDoubleValue on answerLabel01 through answerLabel19 and stores the results in valueK through valueZ and then valueA through valueC on the activity. The twentieth label, answerLabel20, is read the same way but is kept only in the local valueD, and the sum includes it. The logic is fine. The problem is only the name: these helpers are the core of the scoring flow, and "ViewUtils" hides that.

The other listeners already import app.util.ScoreHelper in place of app.util.ViewUtils. ResultClickListener3, for example, now calls ScoreHelper.copyButtonText. So this file has to follow, or it stops matching the rest of the package. I am renaming the class at every call site here: all sixty copyButtonText calls and all twenty getDoubleValue reads. The explanatory comment above the reads also names the helper, so it changes from ViewUtils.getDoubleValue to ScoreHelper.getDoubleValue. The arguments, the pairing of buttons to target labels, and the order of the blocks all stay exactly as they are.

I could leave this listener on the old name and rely on some leftover path to the old helper. SubtractionQuizClickListener2 calls ScoreHelper.ViewUtils.copyButtonText, so something under that name still resolves. I do not want this file to depend on that. ResultClickListener3 calls the methods directly on ScoreHelper, and matching that form keeps the two grading listeners consistent. I also do not want to fold the duplicated button blocks into a loop or table in the same pass. The comments warn that adding or removing a question shifts every later button-to-target pairing, and that reordering blocks changes which text wins when several buttons are checked. A rename should not also move that risk around.

The edge cases are the ones the comments already describe, and they must survive untouched. If more than one button in a group is checked, the later block overwrites the label. If none is checked, the label keeps its old text. A wrongly answered question's label is never written in this handler, so getDoubleValue reads whatever text was already there, and that stale value flows into the sum. The twentieth score still never reaches an instance field. Behaviour stays identical only if ScoreHelper.getDoubleValue parses text exactly as the old method did, including empty or non-numeric text. I need to confirm that in the helper rather than assume it.

Beyond the calls themselves, this file's import probably still points at app.util.ViewUtils and needs switching to app.util.ScoreHelper. I also need to search the project for any other remaining references to the old class, since further files are part of the same rename. The activity fields are being renamed in kelas1tema2subtema4 too, for example sharedPref to prefs and choices1 to questionScore1. Those fields do not affect this handler, because it reads optionButton, question and answerLabel fields on its own instance.

A test should pin behaviour, not names. With a chosen set of checked buttons, each target label should end up with the expected button text, including the overwrite order inside a group. For a given set of label texts, the grading step should produce the same nineteen stored values and the same total, with the twentieth term counted in the sum but absent from the instance fields. If the suite can still run against the old helper, the outputs should match before and after the rename.